The start-screen runs under Robolectric never see the Fresco animated background load. Fresco drawees only fetch images in a visible window, and Robolectric leaves windows invisible, so the start screen waits forever. These runs need windows marked visible, as on a real device.

StartRun, like StartTest, launches the start flow through Launch with a Backend rule. The start screen waits on its animated background in a SimpleDraweeView. A Fresco drawee starts loading only once its window is visible. Robolectric marks a window visible only if the robolectric.areWindowsMarkedVisible property is set at the moment the window is added. Because that property is never set, the background never loads and the flow stalls. I'll add a small JUnit ExternalResource rule that sets the property in before() and clears it in after(). That way the setting is scoped to the tests that ask for it and does not leak into others running in the same JVM.

The rule could be set globally in a robolectric.properties file or a test-runner config instead. A per-class rule keeps the cost and behaviour change local, and its doc comment says why it is needed. Both StartRun and StartTest declare it as a @Rule field. Rule ordering with Backend probably doesn't matter, because the property only has to be in place before the activity window is added during the test body. A useful test would check that the start screen goes on past the background instead of hanging.